The message window gives its horizontal position as a bare sentinel number while its vertical position already uses a named value. This is hard to read and easy to get wrong. Both coordinates should read as named positions, with where the window lands left unchanged.

In MessageWindow, onRequestLayoutParams and onShown both build a StandOutLayoutParams with the measured windowWidth and windowHeight. For x they pass Integer.MIN_VALUE, and for y they pass StandOutLayoutParams.AUTO_POSITION. The comment in onShown says it uses the same arguments as onRequestLayoutParams, so both places must change together. The raw Integer.MIN_VALUE is probably the sentinel that StandOutLayoutParams reads as "center". I plan to use a named StandOutLayoutParams.CENTER for it, which should keep the placement exactly the same.

The same cleanup runs through the other float windows. FloatSwitchWindow changes -Integer.MAX_VALUE to AUTO_POSITION. RippleWindowView and NavigateWindow move to CENTER, and FloatDialogWindow changes Integer.MAX_VALUE to RIGHT and BOTTOM. So CENTER has to exist on StandOutLayoutParams, and I still need to confirm its value is Integer.MIN_VALUE. If it differs, windows will move. A test should check that the x and y of the layout params in onRequestLayoutParams and in the params onShown applies are the same as before.